On the menu screen, the "More Apps" card and the "Privacy" card do the wrong thing. Tapping More Apps behaves like a rate-app action, and tapping Privacy shows the more-apps behaviour. Each card should do what its label says: More Apps shows other apps, and Privacy opens the app's configured privacy policy page.

Right now `DrawerActivity` gives each card a listener class built with the activity. `cvMoreApps` gets `RateAppListener`, and `cvPrivacy` gets `MoreAppsListener`, so the handlers are shifted by one card. Rating is already covered by `cvRateApps` with `RateUsClickListener`, which means `RateAppListener` is not needed here at all. I'll give `MoreAppsListener` to `cvMoreApps`. For Privacy I don't see an existing listener class to reuse. Rather than create one just to open a link, I'll use a lambda that starts an `ACTION_VIEW` intent. Its URI is parsed from `AppConfig.getString(AppConfig.privacyKey)`, so the address stays in configuration and is not hardcoded.

There is a risk in that. If the config value is empty, or no app can handle the intent, `startActivity` could throw. I still need to check what `AppConfig` returns when the key is missing. The unused `RateAppListener` import should go. A test should check that each card opens the matching action, and that Privacy opens exactly the configured URL.